The new Compose-based reference pickers (adults and kids, calendar, departure city, destination place) are not registered with the app's dependency injection. That leaves them unable to get their view models or dependencies when they open. The search form's pickers should be injectable the same way the older fragment versions already are, so the new screens work in the app.

Right now the fragment injector map in DaggerAppComponent has entries only for the old picker fragments, such as DepartureCityListFragmentOld, DestinationPlaceListFragmentOld and ElroLiaFragment. Each maps to a factory in SearchInjectors. The new fragments AdultsAndKidsFragment, ReferenceCalendarFragment, DepartureCityListFragment and DestinationPlaceListFragment have no entry, so the dispatching injector probably has nothing to inject them with when they attach.

All four new screens follow the same pattern: a view model created through an assisted factory (AdultsAndKidsViewModelFactory, ReferenceCalendarViewModelFactory, DepartureCityListViewModelFactory, DestinationViewModelFactory). So instead of writing one injector factory per fragment, I'm mapping all four classes to one shared factory in SearchInjectors. That factory builds the map of view-model creators from the search services, caches, use cases and the search-land operation the pickers need. In SearchInjectors this means new imports and a searchLand() provider. The old fragments keep their entries. A test should check that each of the four fragment classes gets a working injector and that each one receives its own correct view model, not one created for a different picker.